In SyntheticInputStream, the 44-byte buffer that is read and thrown away when a voice file is opened is named buf0, which tells a reader nothing. It should be named for what it holds so the skip-the-header intent is clear at both places it occurs.

When SyntheticInputStream opens a data file, it creates a FileInputStream on data.mFl, reads 44 bytes into a local array called buf0, logs any IOException and then ignores the array. The same block appears in a second place, where the old stream is closed and a new one is opened. The 44 bytes are probably a WAV header being skipped, but the name buf0 hides that. I am renaming the local to header in both places. I am not pulling the duplicated block into a helper, because I want this to be a pure readability change with no change in behavior.

The variable is local to each block, so nothing else refers to it, and the value returned by read is still ignored, as before. Behavior is unchanged, so no new test is needed. Existing playback tests only need to keep passing.